Jobs that the RPA job tests create stay in the job queue after each test, while their database rows are deleted. Leftover queue entries can leak into later tests. Every test built on the shared job test base should leave the queue clean after it runs, so tests stay independent.

Today RpaJobControllerTest and JobRulesTest each autowire their own JobQueueProducer. The shared base, RpaJobTestBase, has a removeProcess after-each step that deletes the test process's job rows and related rows by SQL. It never touches the queue, so a job a test enqueued is probably still queued for the SERIES and operating system after its row is gone. The fix belongs in the base. It will hold a protected JobQueueProducer. Before the deletes, removeProcess sets the tenant to "default", reads each JOB_NO and OPERATING_SYSTEM for the process, and calls removeJob on each one.

The duplicate private fields in the two subclasses then shadow the base field for no reason, so I drop them, along with their now-unused imports. Their existing calls on jobQueueProducer resolve to the inherited field. Any new schedule test built on the base gets this cleanup too. One thing still needs a check: removeJob should not fail for jobs that were never queued.